When a user opens the details of a thematic reallocation transaction, nothing lets them see which components the reallocation was made of. They get the amounts and the status but cannot see the individual moves inside it, such as each component's from and to amounts and its fee. The details screen should offer an action that opens the reallocation's components, the way other transaction types already get their status action.

Today `toUiData` picks a single status action through a `when` over the transaction. It covers transfer and governance-unstake cancels, the crypto deposit's address confirmation and its refund. Every other case falls to `else -> null`, and a `Transaction.ThematicReallocation` lands there, so the user gets no action. The view model's action handler likewise routes `ConfirmRefund` and the others to effects, and anything else is `Unit`. I'll add a branch that maps any thematic reallocation to a new `TransactionAction.OpenThematicReallocation`. The view model then handles it by sending `Effect.ShowThematicsReallocation(transaction.components)`, guarded by the same `is` check the refund uses, because the action carries no data of its own. Reusing this existing action-and-effect channel is simpler than a separate button path, and it keeps the KDoc's list of status actions honest. I'll extend that comment too.

The new branch comes after the crypto-deposit ones. Reallocations never match those, so order doesn't matter beyond readability. The screen's body needs a button for the action, labelled with the thematic reallocation screen title. The effect and its navigation to `ThematicReallocationDetailsRoute` still need a look. A start-path test should open a mocked reallocation and tap that button. It should then assert that the components' amounts and fees appear on the next screen.